The presenters disagree about the base presenter they share. Each one imports DataManager and SchedulerProvider from a different package. The retry hook is named differently from file to file (retryApi, retryFailedCall), and so is the error handler. As a result the presenters no longer build against the shared base. TimetablePresenter should follow the same imports and the same error and retry contract as its sibling presenters. The aim is that one base class serves them all and failed deletes and test-link fetches can still be retried.

Today TimetablePresenter imports DataManager from co.valmera.app.data and SchedulerProvider from co.valmera.app.utils. When a delete-event call or a test-link fetch fails with a RetrofitException, it calls handleApiError with a bundle and a tag, DELETE_EVENT_API or TEST_LINK_API. Retries come back through an override named retryApi, which switches on the tag. The test link reads the stored TestBaseModel from BUNDLE_PARAM_BATCH_TEST and calls fetchTestLink. The delete path reads an int, and getInt returns 0 when the key is absent, so that branch runs even with an empty bundle.

The sibling presenters are converging on data.DataManager, schedulers.SchedulerProvider and an onRetry override, and BasePresenter has to have exactly one set of names. ValidityPlanPresenter is renaming retryFailedCall to onRetry. I'm changing the imports to data.DataManager and schedulers.SchedulerProvider, switching the two call sites to handleError with the same arguments, and renaming the override to onRetry while keeping the signature (Bundle?, String?). The bundle keys, the tags and the when-dispatch all stay as they are, so what a retry replays does not change. I'm not adding an adapter in the base that keeps both names. That would leave a second contract around for presenters to drift back to.

I still need to check that BasePresenter actually declares handleError and onRetry with these parameter types, and that the comments still mentioning retryApi get updated. A test should fail each call with a RetrofitException, invoke onRetry with the captured bundle and tag, and assert that the same request is sent again.